Each request made through DataLoadContainer leaves its observer in the composite for good, even after the request ends, so the composite keeps growing. A failure with no message can also crash the error log. Finished requests should be released, and null messages logged without crashing.

Right now the observer built in the request method is added to mCompositeDisposable and never taken out. onComplete, onError and onNext each report through requestResultInfo and then return. In a long-lived singleton the composite therefore keeps every finished observer. There is a second fault. onError passes e.getMessage() straight to Log.e, and that can be null, which probably throws inside the error path. I'll wrap it with String.valueOf.

The fix is to have each callback remove itself from mCompositeDisposable once it has reported. onNext removes too, because the caller only wants the first value. Removing from a CompositeDisposable disposes the observer, so later emissions stop. The order matters as well. Today the subscription starts before the add, so a very fast source could finish and try to remove itself before it was ever added. I'll move the add ahead of subscribe. I'm also marking instance volatile so lazy initialisation publishes correctly across threads. The remove calls don't check mCompositeDisposable for null the way the add does, which still needs a look.

A test should show the composite's size going back to zero after a success, an error and an empty completion. It should also cover an exception with no message.